The per-frame timestamp in GameLoop is called TUN, and the ball spin angle in DisplayObjects is called ZapBallR. Neither name says what the value holds, so the animation timing code is hard to follow. Rename both to descriptive names. Behaviour must stay exactly the same.

GameLoop sets TUN from TimeUtils.nanoTime() once per frame. The explosion animation here compares DisplayObjects.SpecialAniFrameDuration plus 1000000000/10 ns against it to move from Pow1 to Pow2 and then to clear the explosion cells. The bird animation in DisplayObjects uses the same timestamp, both in ResetBird and in its 100000000L frame step. A reader has to trace back into GameLoop to learn that TUN is a nanosecond frame timestamp. Renaming it to FrameTime makes these comparisons read naturally. In the same pass I rename ZapBallR to ZapBallRotation, since it is the spin angle in degrees. It is advanced by 2 each draw, wraps to 0 after 360, and is applied as +/- rotation to Ball1 and Ball2.

This is a pure rename. Every reference has to move together: the field declaration, its assignment in GameLoop, and each comparison and reassignment in this file and in DisplayObjects. The comment that mentions the old name also needs updating. The compiler catches any reference I miss, because the old fields stop existing. The comparisons and constants stay untouched. A test only needs to confirm that the build succeeds and that the explosion and bird frames still advance at the same 100 ms intervals.